The item class compares and assigns its arms and action states with bare numbers, such as a starting action of 0 and a check for arms equal to 0. That makes it hard to tell which state is meant. The code should name these states, with behaviour unchanged.

Right now the constructor sets action to 0, and draw skips super.draw(g) when arms==0 and action==ITEM. ITEM already has a name, but the other two values don't, so a reader has to guess that 0 for action means the closed box state and 0 for arms means the empty item. The comment above draw already calls that case EMPTY, so the code should say EMPTY too.

I'll set the starting action to BOX and compare arms against EMPTY. The point is readability, so BOX and EMPTY must keep the values the literals had, probably 0 in both cases. I need to check where they are declared, next to ITEM, and that nothing else still uses the raw numbers for these states. A test should show that a new item starts in the BOX action, and that an item with arms EMPTY and action ITEM draws nothing while every other combination still calls super.draw.